Several frame classes each carry their own copy of the same geometry code: a linear search for a frame id, the building of a closed rectangle outline, and the computation of each outline's centre point. The copies have already drifted slightly in form. We want one shared place for this logic, with every class giving exactly the same results, so that a fix lands everywhere at once.

In LayoutProvider, getPoints calls getPaths and then loops over the outlines. It averages point 0 and point 2 of each outline to get a centre, and it passes null through unchanged. getPaths finds the frame's index with a while loop over frameThumbs and returns null when the loop runs off the end. For each of the count slots it then builds a five-point closed rectangle by hand. It picks the vertical or horizontal bar layout from (i / 4) % 2. FrameProvider, SlotFrames, PatternFrames, FrameGeometry and FrameRegions repeat the same three pieces, so I am moving them into a shared FrameGrid helper: indexOf returns -1 on a miss, outline(left, top, right, bottom), and centres. I keep the existing call sites rather than introducing a base class, because these providers differ in whether they are static and how they are shaped.

The edge cases to preserve are these. centres must return null for a null input, since getPoints relied on its own null check. indexOf must return the first match. Points must stay in the order TL, TR, BR, BL, TL, so that the diagonal midpoint is unchanged. A test should check that getPaths still returns null for an id outside frameThumbs, including 0. For a known id it should compare the outlines and centres against the old hand-built values for both orientations, with the 20 px bars, the closing point repeated, and centres that are exact midpoints.